ComposeScreenLambda still holds the bodies for variant 10 (the colour option row) and variant 15 (a nav entry decorator's slot), although nothing reached from a route or screen builds either. That dead code makes the class harder to audit against the list of variants its builders really pass. Variant 14 also casts its first captured value to DateSection, which probably does not match what its builder passes. Wanted: the reached class keeps only reached variants, the unreached bodies live on unchanged with the other unbuilt kinds, and variant 14 accepts the value it is actually given.

Today `ComposeScreenLambda.invoke` switches on the selected kind. Case 10 reads a hex string and a `ColorOption` from its captured values. It picks a label from `ColorStrings`: `blackColorLabel` for "000000", and `defaultColorLabel` for "FFFFFF" and for any other value. When `option.marked` is set, it appends `markerSuffix` inside fullwidth parentheses. It then draws the text, an 8-unit spacer and a 30-unit circle whose colour comes from parsing "FF" + hex. Case 15 only calls `holder.slot.invoke(slotScope, impl, 0)` when the composer should execute. Both branches skip to the group end otherwise.

The trouble is reachability. The only builders of kind 10 and kind 15 are `ScreenContent`, which no file constructs, and `ComposableSlotLambdaUnbuiltKinds2`, which has already been moved out. So neither body can run from reached code, yet both sit beside the live variants. `ComposeScreenLambdaUnbuiltKinds` already exists for this purpose and holds 0, 3, 4, 6, 7, 8, 11, 12, 13, 22, 23 and the default. Its header records that they were moved out unchanged. I'll follow that pattern instead of deleting the bodies or leaving them in place with a comment. Moving keeps the code verbatim, including group keys such as -393775197 and the comments on the hex format and the label fallback. It also keeps the reached class limited to variants a live builder passes.

Once cases 10 and 15 leave `ComposeScreenLambda`, selecting either kind there falls through to the default and throws `IllegalStateException` with "ComposeScreenLambda: no kind " plus the number. So both builders have to construct `ComposeScreenLambdaUnbuiltKinds` for these kinds, or they would crash the moment they compose. I need to update `ScreenContent` and `ComposableSlotLambdaUnbuiltKinds2` to name the unbuilt class. I also need to extend the default-branch comment to list 10 and 15. The unbuilt class's header should say why they joined, and both of its switches need the two cases. Imports that only these bodies used, such as `ColorOption`, `ColorStrings`, `SlotHolder`, `SlotScope`, `HexTable` and `ComposeShapes`, may now be unused in this file. They still need a look so I drop only the ones nothing else references.

Case 14 casts `capturedFirst` to `DateSection` but hands it around as the state of an image preview alongside a `GraphicsLayer`. Its builder is probably among the image preview composables and passes an `ImagePreviewState`. If so, the current cast would throw `ClassCastException` on first composition. I'll change the cast to `ImagePreviewState` and keep the local name `section` so nothing else in that branch moves. I still need to confirm against the builder that it really passes an `ImagePreviewState`, and that every member the branch reads exists on that type.

For edge cases: case 15 passes 0 as the slot's change bits, so the slot decides skipping itself, and that must survive the move exactly. Case 10 treats "FFFFFF" and unknown hex the same, and compares case-insensitively. A hex given with '#' or with eight digits would parse wrongly, but that is existing behaviour and the move keeps it untouched.

A test should build `ComposeScreenLambda` with kind 14 and an `ImagePreviewState` capture and check that it composes without a cast failure. It should check that kinds 10 and 15 on `ComposeScreenLambda` now throw `IllegalStateException` naming the kind. And it should check that `ComposeScreenLambdaUnbuiltKinds` gives the default label for "ffffff" and an arbitrary colour and its own label for "000000", with and without `marked`. Finally, the kind 15 path there should invoke the slot with the captured scope and 0.